The group-buy detail screen still reads its response models through Java-style getter calls such as getStatus(), getSellName(), getLessMember() and getDishCategory(). The auction detail screen and the market list adapters do the same. Those calls no longer match how the response types are used across the app, and they make the Kotlin screens noisy and harder to read. The screen should read the same fields through plain Kotlin property access, and everything it shows should stay exactly as it is: prices, countdown, member avatars, dish list, coupon rules and status buttons.

Right now onGetGroupBuyDetailDetailSuccess fills the whole page from a GroupbuyDetailResp using explicit calls like result.getLat(), result.getStatus() and result.getEndTime(). convertJavaBean and dealFoodList do the same on GroupbuyDetailResp and the dish entries. The file is already inconsistent. The first image comes from result.goodsPicUrls?.get(0), a property read, but the picture banner is fed from result.getGoodsPicUrls() much further down. The screen has two styles for the same object. The other screens that change alongside, the auction detail and the market adapters, show the same pattern: getter calls mixed with property reads like activity.seckillCount.

The cause is just how these models are consumed. If the response classes are Kotlin classes, or are becoming Kotlin classes, their getX() methods can't be called by that name from Kotlin at all, and the call sites have to use properties. If they are still Java beans, property syntax works anyway. Either way, property access is the form that fits, so I'll switch every read in this file to it: remark, sellName, marketPrice, groupbuyPrice, dishCategory, dishName, dishNumber, dishPrice, status, endTime, currentTime, lessMember, groupCount, buyingCount and the rest. I'm not adding wrappers, extension functions or a mapping layer. The getters carry no logic the screen relies on, and another layer would only add indirection for what is really a rename of call style.

Nothing in the logic changes. Status 0 keeps the join button, and 1, 2 and 3 show 已抢空, 已结束 and 已下架. onDirectGroupBuy still switches on the same status value. The countdown is still endTime minus currentTime and only starts when that is positive. The empty avatar slots still come from the loop 0..(lessMember - 1), so lessMember 0 adds none. spanCount is still capped at 5 from groupCount. The "人团/人已拼" text still appends the buyer count only when buyingCount is above 0. holidayUseable == 1 still picks the "通用" wording.

The edge cases I need to watch are about types, not behaviour. data.addAll(result.groupMembers) sits behind a null check on the local groupMembers, not on the property itself. So it only compiles cleanly if the declared type of groupMembers lets it. That needs a look when I build. The same goes for sellSetType and groupbuySellSetDishes, which are null-checked through locals before use, and for the comparisons against 0 and 5, which assume non-null numeric types. The string concatenations with description and sellSetUseTime, and the sellCall assignment, behave the same as before for null values, since the getters returned the same thing.

The other screens that read these response types have to switch too, or the build breaks wherever a getter no longer exists. That covers the auction detail activity's beginTime, endTime, seckillCount and activityQuantity checks, the market shop adapter's currentPrice and description reads, and the tomorrow-shop adapter's id and description. Any remaining getX() calls on these models elsewhere in the project still need a search.

For tests, the main point is that the screen renders identically for the same response. I'd pin the status-to-button mapping for 0 through 3, and the number of blank avatar slots for a few lessMember values, including 0. I'd check that the countdown starts only when endTime is after currentTime, and that the group label reads "3人团" with no buyers and "3人团/12人已拼" with twelve. I'd also check the holiday wording. In dealFoodList, a new header should be inserted only when dishCategory changes between consecutive dishes.